The helpers for dialogs, network errors and location prompts go by a mix of names across the app. Examples are requestLocationPermission versus showLocationSettings, and showProgress versus showProgressDialog. Callers should use one consistent name for each helper, so the code reads clearly and nobody reaches for the wrong helper.

In NearbyOffersFragment there are two places that handle location services being off. When fetching the address, it calls hideLocationProgress and then GeoUtil.requestLocationPermission with a NearbyOffersDialogListener. The pre-SDK check on API 23 and later calls the same helper with a null listener. The name says "permission", but these branches are guarded by !GeoUtil.isLocationEnabled. What they really do is ask the user to turn on location services. Other callers use showLocationSettings for what is probably the same prompt. I am settling on showEnableLocationDialog, because it says what the user sees and matches the other show…Dialog helpers.

The conditions and the arguments stay exactly as they are, including the listener in one branch and null in the other. The renamed GeoUtil method has to exist with the same signature, and every old call site has to be moved over. That includes the notification settings fragment and OfferLaunch. Whether the old names should remain as aliases still needs a look. Compiling the project and running a manual check that the prompt still appears with location off should be enough. Behaviour does not change.